In SearchFragment, the loop that builds the filter string names each Event from aEvents "count", which misleads readers into thinking it is a number. Rename it so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The method walks over aEvents, and for each event with non-empty getBlocks() it iterates the blocks and appends "&filter=" segments to a StringBuilder. Full-time blocks with children take one path, special-case blocks append the special group's nid, and otherwise the event's own nid is appended. The loop variable for the Event is called count, which looks like an integer tally and makes the fallback call count.getNid() hard to follow. Nothing is broken functionally; the problem is purely readability.

I'll rename the variable to event in the for header, in the isEmpty check, in the inner block loop, and in the fallback append. That covers every use within the loop body, and the name doesn't clash with the Block variable or with filter and sb. No extra logic changes, because this should be a pure rename with identical output. Existing behaviour tests of the built filter string, if any, should still pass unchanged. A new test isn't really warranted.